The comment delete confirmation in ItemClickListener looks up its message with a bare integer resource ID. Nobody reading it can tell which string is used, and the lookup silently breaks if resource IDs are renumbered. It should refer to the string by name, in line with the other screens getting the same cleanup.

When a UserCommentItem is tapped for deletion, ItemClickListener calls com.bumptech.glide.d_2.p0 with the activity and host.getString(2131951902) as the message. Then come 2131951895, 0, null and further arguments. The literal ID gives no hint that it is the delete-comment confirmation text. It is also only valid for one build's resource table. I am replacing it with R.string.confirm_delete_comment and importing ru.zenvavo.R, which is how the neighbouring listeners and fragments are being updated.

I'm leaving 2131951895 alone for now. It is probably the confirm button's label, but I haven't confirmed which entry it maps to, and guessing a name risks pointing at the wrong string. I still need to check that confirm_delete_comment exists in the string resources and resolves to the same text as before. There is no logic change, so a build plus a check that the delete dialog shows the same wording is enough.